On the first invoice copy, the customer ID (cust_cidno1) prints in the plain mode instead of the enlarged mode that the third copy already uses, so the copies look inconsistent. Separately, if writing to LPT1 fails partway through, the printer port is never released. Both should be fixed.

Before cust_cidno1, the first copy sends Chr(27) Chr(33) Chr(1). That is the same print-mode sequence sent right after the ID to switch back to normal, so the ID never stands out. The test's expected third copy uses ESC ! ! (Chr(33) as the mode byte) before its customer ID. I'll use that same byte on the first copy and leave the reset after the ID as it is. COPY1 in the test then has to expect "\033!!P1" instead of "\033!\001P1". COPY3 already pins the other copy.

The FileWriter on LPT1 is opened inside the try and closed only by the out.close() at the end. Any exception from a write or flush jumps to the catch, which only prints the message, so the handle leaks. I'll declare the writer in a try-with-resources header and drop the explicit close. Closing on the normal path stays as before, and the catch still reports failures. The other InvsApplet variant has the same leak with its file writer and needs the same treatment.